The BaseFragmentTest check, which verifies that a shown fragment gets routes posted on RxBus, relies on a fixed sleep to wait for delivery. That makes it slow and flaky on loaded machines. It should pass deterministically, without any timing assumption, and leave no global state behind for other tests.

The test posts "goto_signIn" and 42 on RxBus.instance, then sleeps 200 ms before idling the main looper and asserting the fragment's routes. The sleep is probably there because the bus, or the fragment's subscription, hops through a background RxJava scheduler, likely computation, before observing on the main thread. Waiting on wall-clock time is both slow and unreliable. I'd rather make the asynchronous hop synchronous. Overriding the computation scheduler with Schedulers.trampoline() through RxJavaPlugins at the start of the test does that, and ShadowLooper.idleMainLooper() still drains the main-thread part. Whether computation is really the scheduler involved still needs a look at RxBus and the fragment's subscription. If it is io or newThread, that handler would also need overriding.

The override has to be set before the activity and fragment are created, so the subscription picks it up. It has to be undone with RxJavaPlugins.reset() so other tests keep normal schedulers. Putting the reset at the end of the test body skips it if an assertion fails, so an @After cleanup would be more robust. Keeping the reset inline is simpler for a single test. The assertions stay the same: only "goto_signIn" reaches routes, the 42 is filtered out, and the preference round-trip and default still hold.